Three problems in the login layer that the H5 page relies on. When a network request fails, the error goes to whichever JS callback was stored last, not to the callback of the failing call. If the exception has no message, nothing reaches the page at all. Quick register and the register dialog prefill the password as the second half of the device IMEI. Each should instead get a random 6-digit password. Finally, a username/password register is reported to analytics as "quickRegister" but should be tagged "mobile". The page needs a reliable answer for every call, and reports need the correct tag.

Today `errorTip(String msg)` uses the shared field `mCallbackMethodName` twice. It puts it in the "methodName" extra of the `action_js_callback_result` broadcast, and it checks it against "Native" to decide whether to parse an error code. That field is overwritten by each bridge call, for example in `quickRegister`. So a failure in one of the three request methods whose `onFailure` calls `errorTip(e.getMessage())` answers whatever method was stored last, not the method that made the request. Each of those methods already holds its own `methodName` in scope, and the callback captures it. I will add an `errorTip(methodName, msg)` overload and have those three `onFailure` handlers pass their own name. The old single-argument form stays as a thin wrapper on `mCallbackMethodName`, so callers I am not touching keep working. I prefer this to writing `mCallbackMethodName` at the start of each request: a second call made before the first one finishes would still overwrite the field.

The second point is a null message. An exception from a failed connection may return null from `getMessage()`. `errorTip` calls `msg.startsWith("{")` straight away, so a null would probably throw, and the page would get nothing. I will default a null to "操作失败" before anything else reads it.

For quick register, the branch where an IMEI is present now uses `username.substring(username.length() / 2)` as the password. I will make it match the branch without an IMEI: a 6-digit value, `100000 + nextInt(900000)` from `SecureRandom`. The comments need updating to match. The register dialog builds its prefilled password in the same way, so it needs the same change. That dialog's `onFailure` also only prints the stack trace, and it should show the user a network toast. Separately, the `teaRegistUpload` call after a register uses the label "quickRegister", and it should send "mobile".

For tests, the H5 register test should expect "mobile true" in `EventUtils.lastRegister`. A failure test should point `Constant.BASE_URL` at an unreachable local port and call `modifyPassword` with its own method name. It should then check that the answer arrives under that name and contains `"status":-1`. It is also worth giving the test device an IMEI and checking that the quick-register password is six digits and is not part of that IMEI.